The parameters of the deliver-order address update are named `code` and `orderExamine`, but they carry the courier tracking number and the prescription. Callers can't tell what to pass. The names should match what the values are, in both the contract and the model.

Today `updateDeliverOrderAddress` in `OrderDeliverModel` takes `code` and `orderExamine`. It writes `code` into the map under the key "courierNumber", and only when `pickMethod` equals "express". It writes `orderExamine` under "prescription", and only when it is not empty. So the request keys already say what the values mean, and only the parameter names are misleading. I'll rename them to `courierNumber` and `prescription` so they match the keys the service receives. Renaming the map keys instead would change the request sent to the server, so I won't do that.

The contract interface declares the same signature, so it needs the same rename. Java doesn't require parameter names to match, but keeping them the same avoids confusion. Behaviour stays the same: the same keys, the same express-only condition, and prescription is still skipped when null or empty. Callers pass arguments by position and shouldn't need edits, though the presenter is worth a quick look to confirm the order. A test could check that the map still holds "courierNumber" only for express and omits "prescription" when it is blank.